In a parser action, a statement that assigns the lexeme (`lexeme = e;`) currently gets no Java translation, so a grammar whose actions rewrite the matched text cannot be compiled. The statement should translate into an assignment to the parser's own lexeme variable, so that actions can change the lexeme the parser carries on with.

The production for a terminal-attribute value definition, `PtermAttrValueValueDef`, only defines `unparse` among its synthesized attributes, and there is no `translation` equation on `ProductionStmt` for it. The generated Java parser therefore has nothing to emit for `lexeme = e;`. The matching read side, `PtermAttrValueReference`, is getting a translation that maps `lexeme` to `new common.StringCatter(lexeme)` and maps filename, line and column onto `virtualLocation`. The write side has to mirror that. I look up the full name of the `val` QName through `lookupValue`/`fullName` and emit `name = ((common.StringCatter)<e translation>).toString();`. The cast and `toString` are needed because Silver strings are StringCatters at runtime, while the parser variable is probably a plain Java String.

I do not special-case on the name here the way the reference side does. I am assuming that only `lexeme` is assignable, which type checking or another equation probably enforces; that still needs a look. The enclosing grammar's Init has to initialize and post-initialize the java core translation grammar so the attribute index exists. A test should compile a terminal with an action that sets `lexeme` and check that the later parse sees the new text.